Tests built on the shared app test harness get a fresh Robolectric Application for each test, but ACRA keeps hold of the first Application it was initialised with. Later tests therefore run crash and device-information reporting against a stale context. I want every test to get ACRA bound to its own Application, so these flows can be tested reliably. A new test class also needs to reset other static fields itself.

Right now the harness setup resets a couple of static fields on ApiKeyGenerator through a private setStatic helper. It then takes RuntimeEnvironment.getApplication(), starts the BackendServer and installs PrintConnect. ACRA is never touched. Its static state (mApplication, configProxy, errorReporterSingleton, mPrefListener) is probably still set from whichever test first caused ACRA.init. ACRA likely skips re-initialisation once it has an application, so later tests report through the wrong Application. That matters for the new FixedHostsJobTest, which sends device information and imports ACRA's SenderService and the app's Crash class.

I'll null those four ACRA statics with the existing reflection helper and then call ACRA.init(app) right after the application is obtained, before the server starts. Reflection is blunt, but ACRA offers nothing I know of for a reset. If an ACRA upgrade renames a field, getDeclaredField will fail loudly, which is better than a silent stale reference. I'll also make setStatic protected so subclasses can reset things like SampleUpdateFragment.SD_CARD_ROOT. A test should check that device information is sent once per run and reaches the stub host with the right app identifiers.